The screen that loads the command list and reports command errors still refers to its calligraphy context wrapper and its RxJava types through short, unclear aliases, such as g_2, s, f.c.f0.a_2 and f.c.y.b_2. Nobody reading the code can tell what they are, and they don't line up with the libraries the project depends on. I want this activity, like the other activities being cleaned up, to use the libraries' real public names. Its behaviour must not change: same context wrapping, same background and main-thread scheduling, same callbacks. That makes it readable, maintainable and buildable against the real dependencies.

HeavyRefreshActivity wraps its base context in attachBaseContext through g_2.a(base). Both network calls, getCommandList and sendError, chain subscribeOn(f.c.f0.a_2.b()) and observeOn(f.c.x.b.a_2.a()) and subscribe with an anonymous s<...> whose onSubscribe takes an f.c.y.b_2. Judging by their use, these are probably the ViewPump context wrapper, RxJava's Observer, the io scheduler, the Android main-thread scheduler and Disposable. The names themselves tell a reader nothing, and they are unlikely to resolve against the published libraries.

I'll swap each alias for its real counterpart. ViewPumpContextWrapper.wrap(base) goes in attachBaseContext. Observer replaces s. Schedulers.io() and AndroidSchedulers.mainThread() go in the scheduler calls, and Disposable is the onSubscribe parameter type. The other activities getting the same treatment differ: all shown write Schedulers.io() fully qualified inline and import ViewPumpContextWrapper and Observer, but only TaggingHistoryActivity also writes AndroidSchedulers and Disposable fully qualified and imports nothing else. I'll follow TaggingHistoryActivity here so the import block grows only by those two. Importing more would also work, as ViewPreviousTransactionActivity and WorkOrderActivity do, but it adds nothing. The onNext, onError and onComplete bodies stay as they are. Only the type names and scheduler calls move, so threading should stay the same: requests run on io and results come back on the main thread, where the UI is touched.

Other files share the same aliases, and some of their changes go beyond the Rx swap. OtpReadActivity changes its OTP listener methods and the verifyOtpLogin call, and WorkOrderActivity changes its token listener type. The whole build has to compile together, so the aliases have to be gone everywhere at once. I also need to check that the RxJava 2, RxAndroid and ViewPump dependencies are actually declared. A compile is the main check. After that, a quick test should confirm that the command list still fills in on the main thread and that a failed sendError still reaches onError without crashing.